When a PIN is saved in Settings and "ask for password on open" is on, the splash screen should send the user to the lock screen. It reads the stored PIN differently from Settings and the lock screen, so the check is unreliable. All three must read the same store.

In openNextScreen the splash builds its preferences with SecurePrefsBuilder and the password "PREFS_PASSWORD_PLACEHOLDER", then reads "loginpass". ActivitySetting writes that key, and ActivityPass reads it, through a different builder keyed with "<PREFS_PASSWORD>". A comment in ActivitySetting already says the places building this store must use the same string. Because the splash uses a different class and a different password, it probably gets an empty "loginpass" even when a PIN exists. The lock screen is then skipped whatever isAskPassOnOpenApp says.

I am moving all three screens onto EncryptedPreferences.Builder with withEncryptionPassword("<PREFS_PASSWORD>"). That way the splash decides from the same value the other two screens write and compare. I am not patching only the splash string, because the settings and lock screens also build the store through classes whose names are unclear. Naming one readable API in every place keeps them in step. ActivityPass also moves its fingerprint helper to named types. isAskPassOnOpenApp still comes from G.getPreferences(), not from this store.

A Robolectric test should check that the application is G, that the launcher intent resolves to SplashActivity, and that with no PIN stored nothing starts within the first 400 ms after focus. After a further 200 ms it should find MapListActivity started and the splash finishing.